In the location selection screen, some names say the wrong thing. The retry action in the chowki-loading failure dialog is named as if it retries police stations, though it actually refetches chowkis. The district parsing loop uses a snake_case local and an oddly suffixed variable name. These mislead readers and clash with Java conventions. Names should match what the code does, with no change in behaviour.

When fetching chowkis fails, the dialog's positive button "पुन: प्रयास" calls retryPoliceStations(policeStation, dialog, id). That method dismisses the dialog and calls fetchChowkis(policeStation). The comment right above the button already says the retry calls fetchChowkis again. So the method name is simply wrong about what it does, and someone looking for the police-station retry path would be misled. I'll rename it retryChowkis and update its one call site in the lambda. I should still search the class for any other reference to the old name. The signature and body stay the same, so this is purely a rename.

In the district parsing loop, the local `district_name` breaks Java camelCase, and `districtT` has an unclear trailing T. I'll rename them to districtName and district. I need to check that `district` doesn't shadow a field or another local in that scope; it probably doesn't inside the loop body, but the compiler will catch a clash. Both keys are still read with getString, the id is still parsed with Integer.parseInt, and each object is still added to districts, so behaviour is identical. No new test is needed beyond confirming it compiles. Existing behaviour still to check by hand: tapping retry after a chowki failure refetches chowkis for the same station, and the district list still fills.